On the document view screen, if I pick a file in the change-status dialog and then cancel the dialog, that file is still attached to the next note I add. Abandoning the dialog should discard the file. The 25 MB attachment limit is also loose: sizes are rounded down to whole megabytes, so files slightly over 25 MB get through. Related rough edges need fixing too. The camera option appears even when camera permission is missing. A failed camera or attachment pick gives the user no feedback. The size lookup can leave its cursor open if reading it fails.

Right now the status dialog's Cancel button just calls dialog.dismiss(). The `path` field that the file chooser filled in stays set. I expect the add-note flow to read that same field, which would explain a picked file riding along with the next note. The fix is to clear `path` when the dialog is abandoned. I'll hook `setOnCancelListener` and have the button call `dialog.cancel()`. That way back-press and touching outside the dialog clear it too, not only the button. I'm choosing the cancel listener over a dismiss listener on purpose. Dismiss also fires after a successful status submit, and that flow may still need `path`. Cancel only fires when the user backs out.

`isFileSizeValid` converts bytes to MB with integer division, which floors the value. A file of 25.9 MB becomes 25 and passes `fileSizeInMB <= size`. I'll compare raw bytes against `size * 1024 * 1024` instead, so the limit is exactly 25 × 1024 × 1024 bytes. The caller's comment should say that rather than point at rounding. With 25 the product fits in an int. If `size` is an int, a much larger limit could overflow, but that isn't a concern for the current call. In the same method, `getColumnIndex` can return -1, or the cursor can be empty. Either way `getLong` throws before `close()` runs. Wrapping the reads in try/finally makes sure the cursor is always closed. The exception then reaches the caller's catch, and that catch will now show a toast instead of failing silently.

For the bottom sheet, I'll hide `layout_camera` when the CAMERA permission isn't granted. That leaves gallery and PDF, and the user never taps an option that can't work. In `openCamera`, `photoFile` is a field, so a failed `createImageFile()` currently leaves the previous file in place. The code would then launch the camera against a stale file. Resetting it to null before the try, and showing a toast in the catch, covers that case.

Nothing else in this file should need to change. I'd still like to confirm that the note submission actually sends `path` as its reference file, and that nothing else expects `path` to survive a cancelled dialog.

The test should follow the real user path. Open the status dialog, pick a gallery image through the chooser, and press Cancel. Then enter a note and add it. Once the timeline shows the new step, the stored trail's `reference_files` should be empty. A test for the size boundary would also be worth having: a file a little over 25 × 1024 × 1024 bytes should be rejected.